The message providers cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`, and import widget classes only to support those casts. This is noise: the project's SDK makes `findViewById` generic, so the casts and their imports are redundant and show up as lint warnings. The providers' view-holder setup should read cleanly with no change in behaviour.

In `GiftMessageProvider.newView`, the `item_gift_message` layout is inflated and six views are looked up. Each result is cast to `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView` before it goes into the `EmojiViewHolder`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts do nothing. Once they go, the four `android.widget` imports are probably unused, as long as nothing else in the file refers to those classes. I need to check that before deleting the imports. The holder's own field declarations need a look too, since they may live in another file with their own imports.

I am simply dropping the casts. Other options would be a binding library or a helper method, but those are larger changes for what is a cleanup. The same cleanup applies to the invite, text, red-packet and private-conversation providers, so all of them end up consistent. The risk is small: if a layout ID ever pointed to a view of a different type, the failure would still be a runtime `ClassCastException` at the same assignment. A quick test would inflate the gift layout and check that the holder's fields are non-null and of the expected types.